Three related glitches in the match overlay. After a disconnect and reconnect, images that were queued but never finished loading are never fetched again. Adding a sound can leave the other configured sounds unpreloaded. The same goal can also be handled, and its sound played, twice.

Today disconnect() shuts the executor down with shutdownNow() but keeps all of queuedUrls. A URL whose download was interrupted stays marked as queued even though thumbnailCache never got it, so after reconnecting it is never queued again. I'll trim queuedUrls to the entries present in thumbnailCache and leave the caches alone. A test should disconnect mid-load, reconnect, and check that the unfinished URL is requested again while a cached one is not. When a sound is added, the map handed to preloadUrls holds only the new name. It probably should carry the full soundUrls plus the new entry, though how preloadUrls uses that map still needs a look.

Goal handling sets lastGoalStamp with no lock, so two workers seeing the same cuando can both pass and play the sound twice. I'll compare and set it inside synchronized (MatchOverlay.this) and skip if it already matches. A test should race two handlers on one stamp and expect a single playback.